The library screen's analytics currently go through the generic tracking classes in the `gf` package, which are bound straight into the library's Dagger module. Library tracking should have its own dedicated implementation. Each library action, such as downloads, deletes, bulk actions, tab changes and opening issues, should be reported with the issue or tab it concerns.

Right now `LibraryModule` imports `LibraryTracker` and `TrackingEvent` from `gf`, and `bindTracker` binds `TrackingEvent` as the `LibraryTracker`. The library's tracking depends on that generic class instead of an implementation aimed at this screen. I'm moving the interface into a `tracking` package and writing `LibraryTrackerImpl`. It takes `CalnovoAnalyticsRepository` through an `@Inject` constructor and builds SparseArray parameters: publication and issue ids for issue events, and the tab's simple class name for tab events. Because the constructor is injectable, a plain `@Binds` swap is enough and no `@Provides` method is needed.

Other users of `gf.LibraryTracker` and `TrackingEvent` probably need to switch imports too, and that still needs a look. One edge case: `trackActionStartEditActionMode` sends an event only when `fromUserAction` is true. Tests should pin down that case, each action string ID, and the parameter keys and values, including the keep-bookmarks and checkout flags on delete.